Every screen or component that listens for the app's internal broadcasts repeats the same registration code. Each one checks the Android version, uses the not-exported flag on Tiramisu and later, and falls back to the app's internal broadcast permission on older versions. Examples are the personal page login refresh, the SVIP login, the calendar, the offline edit, payment responses and playback control. This duplication is easy to get wrong in new places. I want one shared way to register such receivers that behaves the same everywhere.

In PersonalFragment, the receiver for "personal_login_action" is registered by checking whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.INTERNAL_BROADCAST as the broadcast permission with a null handler. SvipFragment, LiveForeFragment, FragmentOffNow, PlayBackMainActivity, LiveEvaluateReceiver and ActivityMyOrder each repeat that same five-line branch. I'll move it into a single helper, InternalReceivers.register(context, receiver, filter), under net.dramevel.receiver. Each caller then just passes its own Context (getActivity(), this, or the given context) along with the receiver and filter. A shared helper makes more sense than copying the branch yet again, because the version rule and the permission name then live in one place.

Once the calls move, the Build and net.dramevel.Manifest imports in PersonalFragment are no longer used, so I remove them and import the helper instead. The other call sites need the same import cleanup. The helper must keep both branches exactly as they are, including the null scheduler argument on the older path. A test should check that on Tiramisu and later the registration uses the not-exported flag, and that on older versions it uses the internal permission. It should also check that a local "personal_login_action" broadcast still triggers refreshLoginState.